In StreetViewActivity, the marker icon call spells out the fully qualified name of BitmapDescriptorFactory, even though every other Maps model class in the file is imported. Clean this up so the code reads consistently and is easier to maintain, with no change in behaviour.

Where StreetViewActivity builds a MarkerOptions for the selected place, it writes com.google.android.gms.maps.model.BitmapDescriptorFactory.defaultMarker() in full. LatLng, LatLngBounds and MarkerOptions from the same package are all imported, so this one long name is just noise. The fix is to import BitmapDescriptorFactory beside the other model imports and call BitmapDescriptorFactory.defaultMarker(). Before that, I'll check that no other class named BitmapDescriptorFactory is imported in this file, since a name clash is the usual reason for spelling a name out in full.

RouteActivity1 has the same issue with OnInitializationCompleteListener and InitializationStatus from the ads initialization package, so I'll give those imports too in the same pass. This is a name-only change and the compiled code is the same, so there is no new behaviour to test. A build, plus a quick check that the marker still shows with the default icon, is enough.